The input controller's state and operations are named inconsistently across the task classes. Examples are `mode` versus language, `englishBuffer`, `composer.hasSelections`, `undoSelection`/`refreshCandidates` and `commitText`. The task runnables should use one coherent vocabulary, and each command must behave exactly as it does today. That keeps the IME readable as the candidate strip and related UI grow.

Today ImeTask dispatches on a code. Case 0 clears input and resets the engine session held in `ime.session.engine`. Case 1 commits the English buffer only when the mode is ENGLISH and the buffer is non-empty. Case 2 dismisses candidates if they are shown. Case 4 undoes the pending selection and refreshes candidates when the composer has selections. The default clears input. FlagTask, TextTask and CandidateTask reach into the same fields under the old names, so the controller is being renamed as a whole and every caller has to follow. The new names are `language`, `textBuffer`, `commit`, `selecting`/`endSelection`, `composition.candidateActive`, `resetComposition`/`publishState`, `reset` and `engineHolder`. I'm renaming in place rather than adding aliases, so there aren't two names for one piece of state.

The ordering must be kept. In case 0 the local reset still comes before `resetSession`, so both start empty together. In case 4 `publishState` follows `resetComposition`, so the candidates match the shortened selection. Empty-buffer and not-shown guards stay as no-ops. A test should drive each case and check that it behaves as before. One check is that case 1 with an empty buffer commits nothing. Another is that case 4 without an active candidate does nothing. I still need to look at whether `reset()` clears exactly what `clearInput()` did.